The view binding classes for the to-do item layout, the to-do details and map screens, the home screen and others look up each child view through a helper called `ViewBindings.a`. That one-letter name says nothing about what it does, makes the code hard to read and search, and may not match the helper that the view binding library actually exposes, `ViewBindings.findChildViewById`. Every binding should look views up by that descriptive name. Binding behaviour must stay exactly as it is: the same views, the same order, and the same failure when a required id is missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to one resource id at a time, such as `R.id.cvCardView`, `R.id.img_map` or `R.id.img_stop_speaker`, and fetches the view through `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block so that the error names that one id. In `LayoutTodoBinding` the call is assigned straight to typed locals like `CardView` and `ImageView`. The details and map bindings cast the typed results explicitly, for example `(Button)` or `(RelativeLayout)`. Nothing in the lookup logic is wrong. The trouble is the name `a`: it is unclear what it stands for, and I need to check whether the project still defines or resolves a helper with that name at all.

The fix is a mechanical rename at every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments unchanged. I am not writing a local wrapper named `a`, and I am not inlining `rootView.findViewById(id)`. A wrapper would keep the opaque name alive. Inlining would make these classes drift from the shape the binding generator produces, and it would skip whatever child-lookup semantics the library helper provides. Calling the library's named helper keeps each class readable and matched to its API.

The edge cases are all about keeping behaviour identical. In this file the typed assignments have no cast, so they depend on the helper's return type being inferred from the target. I need to confirm that `findChildViewById` is generic in that way, or the `CardView` and `ImageView` locals will not compile. The explicitly cast sites in the other bindings work either way. In `ActivityTodoMapBinding`, `toDoToolbar` is fetched as a plain `View` and handed to `TodoToolbarBinding.bind`, so that call only needs to resolve to a `View`. The order of lookups, the ids, and the `break missingId` exits all stay the same, so the first missing id is still the one reported. The rename has to cover every binding class, including `HActivityHomeBinding`'s long run from `ad_frame` through `extra_info` and beyond, and any remaining binding files. A search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected non-null views. For `LayoutTodoBinding` it should also remove one required view, such as `img_stop_speaker`, and check that `bind` throws with a message naming that id. A second case should remove two ids and confirm that the error reports whichever comes first in the lookup order, which proves the early exit is unchanged.